The base entity's constructors are being reshaped to carry the role level, and the member center entity no longer fits them. Its constructor must still keep the language the caller passes in, leave the role level unset as documented, and let callers change the language afterwards.

Today the EfunMemberCenterEntity constructor hands language to the EfunBaseEntity super constructor in third position, between serverCode and serverName. The base constructors are moving to a form that ends in a role level, (userId, serverCode, serverName, roleId, roleName, roleLevel), with no language slot. The tracking entity's deprecated constructor is moving to that form too. So member center has to hold language in a field of its own. I call the six-argument super with null for the role level, because this constructor takes no role level. That matches its doc comment, which says only the builder path fills the role level.

I add a setLanguage next to setVipLevel so the language can be changed after construction. I still need to check where language is read, perhaps a getter on the base class or request-building code that reads it from the base. Any such reader has to use this field now, or it will silently get null. A test should build the entity through this constructor and check two things: the passed language is kept and can be overwritten through the setter, and the role level stays null.